The localization helper's methods have meaningless numbered names, so call sites in the help dialog, help report, preferences database and main user interface give no hint whether they fetch a plain localized string or fill in a message pattern. Reading or reviewing any message, tab title or log text means looking up what each number does. Callers should use descriptively named methods on LocalizedStrings, one for a plain key lookup and one for formatting with arguments. Every existing message must keep its current text, so users see no difference.

Today HelpDialog obtains every localized string through LocalizedStrings.format7, always with just a bundle and a key. That covers the "help.itemnotfound" and "help.filenotpresent" texts logged through AbstractApplication.log2 when a BadIDException or HelpSetException is caught, and the "help.contents", "help.index" and "help.search" titles set on helpTabs. The same pattern shows up in HelpReport, ApplicationPreferencesDatabase and UserInterface. Where arguments are involved, as with "app.cannot.convert" and ex.getMessage(), the call is format6. From usage, format7 is probably a plain lookup and format6 a lookup followed by argument substitution, but the numbered names hide that.

The fix is to give the helpers names that say what they do: getString for a key-only lookup and format for a lookup with arguments. I will move every caller to the new names rather than adding wrappers and leaving the old names in place. Wrappers would leave two spellings for one operation, and the opaque names would keep spreading. In HelpDialog only the key-only form appears, so each format7 call becomes getString with the same bundle and key. The bundle source stays as it is: the local bundle field in the catch blocks and AbstractApplication.getResourceBundle() for the tab titles. Odd names such as log2 and log5 on AbstractApplication are out of scope here.

The main risk is a subtle change in behavior. I need to confirm in LocalizedStrings that getString returns exactly what format7 returned for these keys. If format7 ran the text through a message formatter even with no arguments, then strings with apostrophes or braces would come out differently from a raw lookup. Behavior for a missing key also needs a look: whether it returns the key, a marker, or throws. Otherwise the help error logging and tab titles could change quietly. The same check applies to format against format6.

All remaining callers across the project have to move with it, including files beyond the four named here, and the LocalizedStrings definitions change accordingly. Once the build has no reference to the old names, the sweep is complete. A test should pin down that getString returns the bundle value unchanged for a key whose value contains a single quote, that format substitutes its arguments as before, and that missing-key behavior matches the previous helpers.